Each receiver driver keeps its mode (Base, Rover, Static), its offered datalinks, the current datalink, the network status code and extra settings in its own place. The M5 driver uses one structure, the South SIC driver another, and model-based settings a third. Shared screens and logic therefore read different places depending on the connected device, and can show stale or empty values. All drivers, starting with the M5, should keep this receiver and datalink state in one common place. Behaviour and what the device info screen shows must not change.

Today the M5 driver initialises its datalink list under `receiverConfig.dataLink`. It starts the list with None and then adds Network and ExtendSource, and it clears `receiverConfig.extraSettings`. When it builds the device info list, it reads `receiverConfig.receiverType` to decide whether to show the current datalink row. That row appears only for Base or Rover. It then checks `receiverConfig.dataLink.dataLinkType` to decide whether to show the network status row. The South SIC driver keeps the same facts in `config.receiverType` and `config.configState.dataLinkTypes`. The model-settings path writes to `receiverConfig`. So the same state sits in several places, and what is true depends on which driver is connected.

I am moving all of these onto the shared `dataLink` object that the drivers reach. In the M5 driver, every reference is retargeted: the list, the receiver type, the datalink type, the network status code and the extra settings. I am not adding a separate getter layer over the old fields, because that would keep two sources of truth alive. The logic stays as it is. The info list length still varies: in Static mode there is no datalink row, and the status row still depends only on the datalink being Network, whatever the receiver type. The South SIC driver moves its receiver type and offered datalinks in the same way but keeps its current datalink in `config.configState.mode`, and model settings move in the same way. Any remaining readers of `receiverConfig` or `config.receiverType` elsewhere still need a look.

A test should check two things. After M5 initialisation, the shared list holds exactly None, Network and ExtendSource, in that order, and the extra settings are empty. The info rows should include the datalink row for Base and Rover, leave it out for Static, and include the status row only when the link is Network.